Every call to SqlSelectFormatter.addJoin passes the join type as a bare (short) 0 or (short) 1. That works, but a reader can't tell which value means an inner join and which means a left join without looking inside the formatter. We want join types written with readable named constants at every call site across the codebase, with the SQL each query produces staying exactly the same.

Today, for example, the Perspective ID subquery joins Doc_Version with a literal (short) 0. The other call sites suggest that 0 means an inner join and 1 a left join: in DelegationRestrictionDB, the Groups and Users_In_Group joins use 1 and rely on the deleted tests sitting in the join conditions so that empty rows can survive. JoinField exposes JOIN_INNER and JOIN_LEFT, so I'll use those. I'm not inventing an enum or new overloads, because addJoin already takes a short and existing callers should keep compiling unchanged. Before editing, I still need to confirm in JoinField that JOIN_INNER really equals 0 and JOIN_LEFT really equals 1.

Here the change is just the import plus one argument swap, and the where fields next to it stay as they are, including the id where field, which also takes a short flag. The mapping has to be applied the same way in every file that calls addJoin, including the overload that takes a list of join-field pairs. A test that builds this perspective-ID subquery should show that the generated SQL still has an inner join on Doc_Version.ID and is identical to before.